The Premium Lenon screen, opened from settings, cannot be assembled from its pieces. The same colors and data types are declared separately in several files and clash, and the building blocks are private to their own files. The screen should compile and run as one whole: store and my-purchases tabs, back and refresh, one message dialog, and no profile shown until one has loaded.

Right now this file declares its own PremiumOrange and PremiumTextSoft, and so do the bind-target and purchases-list files, while the store file declares its own PremiumOrange, some as internal and some as private. The internal copies collide within the module. The types the content needs, such as PremiumRootTab, PremiumStoreRoute and PremiumProfileRow, are private to the store file, so nothing else can use them. PremiumLenonContent, MessageText and ClearButton are private here, which stops the screen composable from placing the content and building its dialog from them. I drop the local color copies, expecting one shared definition to take their place; where it ends up still needs a look. I make the three composables internal rather than merging everything into one large file. Keeping the header, action row and content apart keeps each piece small.

The screen starts with a null profile and fills it in during reloadAll, so profileState becomes MutableState<PremiumProfileRow?>. That nullable type has to carry through to PurchasesListContent, to the bind targets and, probably, to reloadAll's signature. The callback passed to the child page is renamed onReload to match its parameter there, and it still triggers reloadAll. A test should check that the content renders with a null profile without crashing, that clearing through ClearButton empties the shared messageState so the dialog closes, and that back inside a store sub-page returns to the menu.